In the learning list fragment, picking a category tab and running a search both call `catch__2()` on the swipe-to-refresh layout. The name hides what it does. These calls should use the refresh layout's real, readable API so that it is obvious both actions trigger a list refresh.

Today `LearningTypeFragment` does two things before refreshing. When a tab is selected, it sets `cateId` from `cateList[tab.position]`. In `search`, it stores the keyword, which is later sent as the title parameter. Both then call `mRecyclerView.swipeToRefresh.catch__2()`. The name gives no hint that this starts a refresh. Across the project the same layout uses other unclear names for its calls, and these are being mapped to the library's real methods. So `catch__2` becomes `autoRefresh`. Elsewhere `continue__2` becomes `setOnRefreshListener`, `finally__2` becomes `setEnableLoadMore` and `native__2` becomes `finishRefresh`. Some imports also move to the `com.scwang.smart.refresh.layout` packages.

In this file only the two refresh triggers change. I keep each call in the same place, after the state is set, so a refresh still reads the new `cateId` or keyword. Other files whose `swipeToRefresh` is used the same way probably need the same rename, and I should check that no call to the old names is left. A test should confirm that selecting a tab and calling `search` each start a refresh that loads with the updated filter.